When registration finishes, the login screen sits stopped underneath the register screens and has already saved its state. A dialog it shows at that point never appears, or throws. Any dialog a screen shows should still appear even if that screen is stopped under another.

BaseDialog extends DialogFragment and relies on the inherited show(FragmentManager, String). That method commits the transaction normally, so it fails once the host has saved its instance state. This is the situation when the login screen posts a dialog while the register screens cover it. On a real device the screen underneath is paused, has saved its state, and is stopped. The plain commit then throws an IllegalStateException, and the dialog is never added.

I override show in BaseDialog so the transaction that adds the fragment is committed allowing state loss. Because the override sits in BaseDialog, every subclass gets it and callers need no changes. The price is that if the activity is killed before it restores, the dialog's add may be lost, which is acceptable for a transient dialog. I still need to check whether any code relies on showNow or on the fragment's mShownByMe bookkeeping, because this path skips it. The register test should drive the login screen through pause, saveInstanceState and stop before registering, then confirm the login still happens with the new account.